When a connector has more than one arrowed side, such as arrows on both the left and the right, only the arrowhead of the last arrowed side gets drawn. The others are lost. Every arrowed side should show its arrowhead so that connectors with arrows at both ends render correctly.

In Connector.paint, each side in sides draws a thick line from the centre to an end point. Arrowed sides stop 5 pixels short of the edge, and plain sides go all the way to it. A single Polygon p holds the arrowhead, and it is painted after the loop so it covers the line end. Because every arrowed case assigns to p, a later arrowed side overwrites an earlier one. For a connector built with LEFT_ARROW and RIGHT_ARROW, only the right arrowhead appears. The left line ends 5 pixels short of the edge with nothing covering it.

I'll collect the polygons in a list and paint each one after all the lines. That keeps the existing rule that arrows cover line ends. Painting inside the loop would let a later line draw over an earlier arrow. The test should build a LEFT_ARROW/RIGHT_ARROW connector, 40 by 20, and check for opaque pixels inside both arrowheads, at (7,13) and (34,13). The existing plain-left, arrow-right check should stay in the same test.